The earnings screen is now a lazy list of payment items, but its month-chart item has no body, so the chart cannot be drawn there. The chart should appear once in the list, with its bars animating in only the first time it is seen on a visit. Scrolling it away and back, or recomposing, should not replay the animation.

The `k` dispatcher in SheetContent routes kinds such as 17 to their own bodies. The payments list creates the chart item with kind 10 and captures the seen-items set, the EarningStats, the PaymentsViewModel and the EarningsState holder. Nothing handles kind 10 yet, so I am adding a `chartItem` body and routing kind 10 to it. This is a three-argument lambda with a receiver, so the skip test is `changed & 0x11 == 16` with `getSkipping`, not the two-bit check.

For the "first time" flag I use the seen set. `add("chart")` returns true only once per set, so a lazy item that is disposed and composed again gets false and does not animate a second time. I store the result with `rememberedValue`, because otherwise a recomposition of the same item would call `add` again, get false and flip the flag mid-animation. The flag is passed both to `PulsingBox` (120, firstShow) and to the OnboardingPageContent kind-0 chart content. That content now passes the chart `shown = !isStatsLoading` instead of a busy flag. Tests should check three things: the first composition animates, a later composition after scrolling back does not, and the skip path returns without composing.